The order detail screen builds its switch-out/switch-in list through an unclear helper, `m.m.g_2.s`. It should use the standard Kotlin collection helper, as the related wealth and fund code is moving to, so the code reads plainly and stays consistent.

When detailData is a StatusSwitching, OrderDetailFragment builds two OrderDetailUiModel entries from OrderDetailRowBuilder.buildRows, switch-out first and switch-in second. It wraps them in a list through `m.m.g_2.s` and publishes that list in a single PrepareResult.Success via mutableOrderInfo.pending. The helper's name says nothing about what it does. Other files are moving the same array-to-list calls to `CollectionsKt.listOf`, so this file should match them.

The fix is to call `CollectionsKt.listOf` with the same OrderDetailUiModel array and add the `kotlin.collections.CollectionsKt` import. The ordering, the synchronous build and the single Success emission stay as they are. I am relying on `g_2.s` being a plain array-to-list conversion that keeps order; the other call sites swap it the same way, which suggests it is. A test should check that a StatusSwitching input produces one Success holding exactly two models, switch-out at index 0 and switch-in at index 1.